Several Robolectric tests need a signed-in user who holds coins. The prop shop test gets them by claiming the 500-coin welfare, the way the prayer hall does, but it writes that request out inline. The other ledger and blessing tests now need the same coins before a coin-paid background offering succeeds. The claim should live in one shared test-support place so each test can get coins the same way.

Right now PropShopCoinsTest claims the welfare inline. It calls ApiRequests.receiveWelfare with an anonymous ResponseCallback<BaseHttpBean<String>>, sets a local flag in onSuccess, and then uses waitFor on that flag. That is why it imports ResponseCallback, Response, BaseHttpBean and ApiRequests. AccountLedgerTest and BlessingHubTest now offer a type-7 background priced at 30 coins, and a fresh user probably has no coins to pay for it. So they need the same claim, and copying the callback into each test would spread the same boilerplate across files.

I'll move the claim into the testsupport helpers next to signIn and tap, using fully qualified names there. Then each test just calls claimWelfareCoins(), and PropShopCoinsTest can drop the four imports. The helper still waits only on onSuccess, so a failed claim shows up as a waitFor timeout, just as the inline code did. In AccountLedgerTest I'll wrap the offering in a small local function. The test should show the background is refused before the claim and accepted after it. Because the coin record probably also holds the welfare entry, the test should check only that the first row is "- 30", not that it is the only row.